The generated binding classes, starting with the one for item_loyalty_condition, depend on an interface and a lookup helper with unclear names from the p3 package, and they read view IDs from R.ViewId rather than the usual R.id. This makes them hard to read, and they do not match the standard AndroidX view binding shape that the rest of the app and its tooling expect. I want these classes to implement the standard AndroidX view binding contract and to look up children the standard way. The views found, their lookup order and how a missing view is reported must not change.

Right now `ItemLoyaltyConditionBinding` implements `p3.a_2`. Its static bind walks the required children inside a labeled `missingId` block. The children are description, details_btn, guide, icon_segment, loyalty_items, loyalty_new_promo, product, promo_code and title. For each one it sets `id` from `R.ViewId`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null, so `id` names the first view that is absent. promo_code is fetched as a plain `View` and then passed to `TextTagBinding.bind`, because it is the root of an included layout.

The problem is that `a_2`, `b_2.a` and `R.ViewId` are opaque. A reader cannot tell that `a_2` is the view binding contract or that `b_2.a` is a child lookup by ID. The resource class is also not the conventional `R.id`. Sibling bindings such as `OrderDetailsBottomSheetBinding`, `AddressItemBinding`, `LoyaltyConditionalPersonalBinding` and `FindAddressBinding` follow the same pattern, so I am moving all of them together. Fixing only one would leave the codebase mixed.

I will make a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will call `ViewBindings.findChildViewById(rootView, id)`, and each ID will come from `R.id`. I am not rewriting bind to use `rootView.findViewById` directly, and I am not restructuring the labeled block. Keeping the same shape as the library's own generated bindings means the missing-view path still leaves the right ID in `id`. It also keeps the change easy to review across many files. In this file the explicit casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. Some other files rely on generic inference instead, and I am leaving that difference alone rather than mixing in an unrelated cleanup.

The promo_code include is the edge case to watch. Only the root of the include is null-checked in this block. If `TextTagBinding.bind` fails, it reports with its own message, and the title lookup after it never runs. That ordering must stay exactly as it is, and it does, because I am only changing the lookup call. It also matters that every name I use exists under `R.id` with the same spelling: description, details_btn, guide, icon_segment, loyalty_items, loyalty_new_promo, product, promo_code and title. Outside these classes, the build probably needs the AndroidX viewbinding dependency. Any code that refers to `a_2` or `b_2` by type still needs a look, so it can either move to `ViewBinding` or be confirmed unused.

A test should inflate item_loyalty_condition and check that bind succeeds and that the root is the `FrameLayout`. It should then remove each required child in turn and confirm that bind fails and names that child's ID. This should hold in particular for promo_code and for title, which comes after the nested binding. A second test should use an include whose own children are incomplete. It should confirm that the failure comes from `TextTagBinding.bind` and not from the missing-view report in this class.